The ACTIVITER card slot in the antivirus result list still renders with the old activity-promotion holder. Product wants that slot to show the Baidu result card instead, so users see Baidu results in that position and the old promotion stops appearing.

CardViewType is an enum that maps each card type to a holder class. DISPATCHER maps to AdCardHolder, RATE to RateCardHolder and AD to CachedAdCard. ACTIVITER currently maps to ActiviterCardHolder, so whatever creates holders from this enum builds the old activity card for that slot. The simplest fix is to point ACTIVITER at BaiduResultCard and swap the import. I keep the constant name, even though it no longer fits, because code that produces or matches ACTIVITER cards, and anything that depends on ordinal order, probably relies on it. Renaming it would mean touching those callers too.

Before doing this I need to check that BaiduResultCard has the same constructor shape as the other holders, since the enum probably creates holders reflectively. It also has to handle the data that ACTIVITER cards get. I also need to look at whether ActiviterCardHolder is still referenced anywhere, or whether it can be dropped. A test should check that ACTIVITER resolves to BaiduResultCard and that building it from the enum works.